AnchorApplyTest gives different results depending on which tests ran before it in the same process. AnchorApplyInfoHelper is a singleton and keeps what an earlier test learned about the user. Each test should start from a clean anchor-apply state, so results don't depend on test order.

Right now the @Before method signedIn only calls LiveKit.logIn(700). AnchorApplyInfoHelper.getInstance() is a process-wide singleton, and its anchorApplyInfo field stays as whatever an earlier test put there. So a test that expects a fresh applicant can see an old PersonalInfo and go down the wrong branch. Logging in again does not clear the field, and tests are spread across other files, so I can't rely on order.

I'll use reflection to set the private anchorApplyInfo field to a new PersonalInfo in signedIn after logging in. The other test support already resets singletons the same way for MatchHomeDataManager. I'm not adding a reset method to production code just for tests. I use an empty PersonalInfo rather than null, because the helper's callers probably dereference it. That still needs checking. Reflection throws checked exceptions, so signedIn has to declare throws Exception. No new test is needed: the existing anchor-apply tests should pass on their own and in any order.